Several activities' result callbacks create a throwaway HashMap and then overwrite it at once with the cast server results. Some also declare maps or ObjectMappers they never use. This is wasted allocation and confusing code. The handlers should declare each map where it gets its real value, and behaviour should stay as it is.

In MyMsgActivity, both success branches of the result callbacks (the first-page load and the later-page load) declare `results` as a new HashMap. The next line replaces it with the cast of `basicBean.getResults()`, so the allocation is dead. I will fold the two statements into one declaration with the cast. The cast result is the same, so the null and empty handling after it does not change. A null results value still leads to whatever the later code already does with it. The nearby comments about an empty list still getting an adapter, and about the adapter possibly being null, still apply.

The same pattern appears across the app. In RegisterActivity, LoginActivity and MyAddressDetailActivity, the declaration moves inside the non-empty check. Never-used maps in MyScoreActivity, MainActivity and ModifyPasswordActivity go. In LoginActivity, the unused ObjectMapper in the cart-sync callback goes too, along with its import. After that, any `HashMap` imports left unused need a look. Since this is a pure cleanup, the existing tests for empty and non-empty results should pass as they do now.